The composables in this save-button label, and in neighbouring panels, call layout helpers through unclear one-letter names such as `SizeModifiers.h`, `SizeModifiers.k`, `SpacerKt.a` and `ModifierCompanion.a`. That makes it hard to tell what sizes and gaps are applied. They should read clearly, with behaviour unchanged.

When `saving` is true, this block draws `CommonComposables.Spinner` with `SizeModifiers.h(ModifierCompanion.a, 16)`. It then adds `SpacerKt.a` with `SizeModifiers.k(8)` before the "保存中"/"保存" text. Nothing in these calls says whether 16 is a square size or a height, or whether 8 is a width. I plan to rename them to descriptive names: `ModifierCompanion.INSTANCE`, `SizeModifiers.size`, `SizeModifiers.width` and `SpacerKt.Spacer`. This matches the renames in the other panels, such as `PaddingModifiers.padding`, `fillMaxWidth`, `columnMeasurePolicy` and `AlignmentCompanion.Start`. I am renaming rather than adding wrapper functions, because wrappers would leave two names for one thing.

The declarations and every call site have to change together or the build breaks. That includes the `SizeModifiers.h(modifier, 72)` avatar call in `MembershipPanel`. Before renaming `h` to `size`, I need to confirm it really sets both dimensions. Argument order stays as it is, including `Spacer(composer, modifier)`, and so do the `6` flags. The comment still calls the spinner a divider and probably needs a look. A test should confirm that the saving state still lays out a 16-unit spinner, an 8-unit gap and the text.